In the add-platform screen, entering a management fee that is not a valid number, such as ".", and tapping save crashes the app instead of showing a message. The form should reject it with a toast saying the fee format is incorrect, "平台管理费格式不正确", and let the user fix the field.

The validation chain in AddPlaceActivity checks that managePay is non-empty and then goes straight to Double.parseDouble(managePay) > 20. The input field probably allows decimal characters, so a string like "." gets past the empty check. parseDouble then throws a NumberFormatException that nothing catches, and the screen dies. The fix belongs in the same else-if chain, before the 20% comparison. It should show a format toast, in the same style as the other checks, and leave flag unchanged. I'll add a small isNumber helper that tries parseDouble and catches NumberFormatException. I prefer this to wrapping the whole chain in a try/catch, because it keeps each check separate and gives its own message.

The range check still parses the string a second time, which is cheap. The test should type "." into add_manage_pay_input and tap save. It should then assert the exact toast text and confirm the screen stays put. After that it should restore "1.5" so that the valid-save path still reaches SaveOneActivity.